When a phone reads a long wallet address over NFC, the address text takes the whole row and pushes the dismiss button off screen. The user then cannot clear the read address and try again. The address should wrap so that the dismiss control stays visible next to it.

In the AddressRead branch of NFCScreen, a Row holds a Text showing current.address and then an IconButton that sets the state back to NFCState.Idle. The Text has no weight. Compose measures Row children in order, so an unweighted Text with a long address takes all the width it wants. That leaves the IconButton with nothing, and it effectively drops out of view. The fix is to give the Text Modifier.weight(1f). The Row then measures the button first and gives the address the remaining width, where it wraps. I'd rather do that than truncate with ellipsis, because the user should be able to check the full address before sending. This needs an import of androidx.compose.ui.Modifier.

The NFC test should read a real generated address and assert that the node with content description "Dismiss" is displayed. It should then click it, expect to be back at the "Tap Tap to Pay" prompt, and read the address again before sending. The default Robolectric text measurement probably doesn't reflect real widths, so that test needs native graphics mode. Otherwise the overflow wouldn't show.